The prayer alarms misbehave. Every alarm fires the azan notification, including the pre-azan reminder and the alarms that should switch the phone to vibrate and back. The auto-silent window also sits on the wrong side of the prayer. It starts after the prayer time instead of "auto_silent_before" minutes before it. When the end alarm is moved to tomorrow, it ends before the prayer instead of "auto_silent_after" minutes after it. Turning auto-silent off also does not reliably clear the end alarm. Each alarm should reach its own handler at the right time, so users are not woken by stray adhans or left on silent.

scheduleAlarm takes a base that names the kind of alarm: 9999 azan, 1111 pre-azan, 6666 silent start, 3333 silent end. It adds the base to the code to get the request code. But it always builds its Intent for NamazNotificationService. So a pre-azan alarm or a silent-start or silent-end alarm runs the azan receiver, and SilentOnService and SilentOffService never run from these alarms. The fix is to choose the target class from base: 1111 goes to PreNamazNotificationService, 6666 to SilentOnService, 3333 to SilentOffService, and anything else to NamazNotificationService. I keep one method keyed on base rather than adding a scheduling method for each kind. All callers already pass the base, and the request code still comes from base + code, so callers do not need to change.

The offsets are reversed. While scheduling, the silent start is built by calling addMinutes with silentstarttime on the corrected prayer time, which puts it after the prayer. It should use subtractMinutes. In the other direction, the branch that moves a passed end time to tomorrow recomputes from the next day's calculator. It then calls subtractMinutes with auto_silent_after, which ends silence before the prayer. It should use addMinutes. The comments beside both spots describe the wrong direction and need to match the corrected calls. I should also check whether the silent-start alarm has a similar branch for times that have already passed. If it does, that branch needs the same direction check.

Cancelling the silent-off alarm builds intent_3 with SilentOnService.class and request code 3333 + i. A PendingIntent only matches if the component matches as well as the request code. Once the end alarm really targets SilentOffService, this cancel has to name SilentOffService too. Otherwise the disable path leaves the end alarm armed. The neighbouring cancels for the other kinds should be checked in the same way, so that each one names the class its base now maps to.

There are edge cases. With FLAG_UPDATE_CURRENT, a later call with the same code replaces the extras, and that still holds because the component is fixed per base. A time equal to now counts as passed because of the <= 0 comparison, and the recompute path should keep that. Subtracting before a prayer just after midnight could wrap into the previous day. Whether subtractMinutes handles that wrap still needs a look.

A Robolectric test should read the scheduled alarms through ShadowAlarmManager. For each base it should assert the target component: pre-azan goes to PreNamazNotificationService, silent start to SilentOnService, silent end to SilentOffService, and azan to NamazNotificationService. It should also check that silent start falls auto_silent_before minutes before the prayer and silent end falls auto_silent_after minutes after it, using times computed for the saved place. Finally, after auto-silent is turned off, no 3333-based or 6666-based alarm should remain.